When the screen is rotated while the update-weight bottom sheet is open on the report tab, the sheet should come back on the rebuilt screen. Today there is no job test covering this. The same gap exists for the audio settings dialog on the detail screen. Losing a half-entered weight on rotation is a visible regression, so we want a test that catches it.

The main job tests already cover opening the report tab and updating the weight. In those tests, tapping the report fragment's headerText opens the weight sheet. What nothing covers is a configuration change. ProgramHost can start activities, tap views and run the looper, but it has no way to rebuild the current activity from its saved state. So I first need a recreate helper in ProgramHost. It replaces the last activity with the result of the last controller's recreate() and then runs the looper briefly.

The new test starts main and taps the second bottom-navigation item. It waits up to 5 seconds for the ReportFragment view, then taps headerText and calls recreate. After that it asserts that a DialogBottomSheetUpdateWeight fragment with a non-null view exists within 3 seconds. Looking the dialog up through ProgramHost.fragment, rather than holding a reference, is the point: the old instance is gone after a rebuild, and only the fragment manager's restored one counts. If the sheet is currently shown in a way the fragment manager does not restore, this test should fail, and that may need a fix in the dialog itself. I'll add the same rotation check to the audio-setting test in DetailJobsTest, for DialogAudioSetting.